The record list screen cannot list a folder's contents or all records of one OCR type from local storage. The only lookups are by id and count by type. The list needs both listings, sortable by creation time, update time or name, so folders and type filters work offline.

Today OcrRecordDao only fetches a single record by id and counts records per ocrType. The repository needs to back the list screen. It has to list a folder's children, where parentId is "" for the top level, and list every record of a given type. None of that can be built on a single-id lookup or a count. I am adding two plain queries: one filtered on parentId and one on ocrType. Both return a List of RCOcrRecordBean, and the hand-written OcrRecordDaoImpl mirrors them.

I keep ordering out of SQL. The sort menu offers createTime, updateTime and firstLetter, and firstLetter falls back to a lowercased recordName when it is empty. That fallback is easier to express in Kotlin in the repository's sorting helper than as a dynamic ORDER BY. A query string built from sortField would also need care. The test should move two records into a folder and check the order of that folder's listing for DESC by createTime. It should also check that the top level then holds only the folder.